The FATCA enquiry code that walks a customer's history to find the audit date is wrong. It reads the date-time from the customer history record using the field position of the FATCA supplementary-info record rather than the customer's own DATE.TIME. The step back through older history versions also lowers a counter that is probably not the customer's current number. As a result, the audit date and the history IDs it tries next can be wrong. Customers should be judged by their own record's date-time, and the walk should step back through their own versions correctly.

The routine reads a record into _R_CUSTOMER_HIS and takes its date-time with getFA_CustomerIdentification()._FatcaCustomerSupplementaryInfo_FiDateTime. It does this in both branches. When the SPF local-time flag (_Spf_SpfUseLocalTime) is set, the value goes into _utcDateTime and through lbl_CONV_LOCAL_DATE. Otherwise the first six characters become _AUDIT_DATE. That constant is a position in the FATCA supplementary-info layout, not in CUSTOMER. So the audit date comes from whatever field happens to sit at that position in the customer record. The fix is to use getST_Customer()._Customer_EbCusDateTime in both places, so the local-time path and the plain YYMMDD path agree.

The second fault is in the loop that steps back through history. It decrements _CURR_NO, tests whether it is at or below 0 to set _CUS_REC_FOUND, and otherwise rebuilds _CUS_HIS_ID as the part before ";" plus ";" and the counter. _CURR_NO is probably the FATCA record's counter. Decrementing it both builds the wrong customer history ID and disturbs that other counter. The walk should use _CUS_CURR_NO throughout: the decrement, the at-or-below-zero test and the ID rebuild. I still need to check that _CUS_CURR_NO is set from the customer's current number before the loop starts, and that nothing later relies on _CURR_NO having been lowered here.

A test should set the customer DATE.TIME and the FATCA DATE.TIME to different values, then confirm the customer's value decides the result. That result should be compared against today's YYMMDD. The test should also cover a customer with several history versions, so the walk reaches the right version, and one where the count runs down to zero so _CUS_REC_FOUND is set. Both runs should leave the FATCA counter untouched.